The access-point info page lists the client's MAC address, but the app never stores it. Lines in the form "Client MAC: 02:00:5e:10:00:01" are logged and dropped because the value itself contains colons. The parser should keep the whole MAC so the client MAC can be saved and used.

Right now MistDeviceInfoAsyncTask splits the page into lines and splits each line on every ':'. Only lines that yield exactly two parts are kept. That works for "AP Name: hall-ap-1" and "Client IP: 10.0.0.7". A MAC line splits into seven parts, so it hits the length-not-two branch and is logged and skipped. The client MAC therefore never reaches the stored preferences. The fix is to split on the first ':' only, with a limit of 2. The name part never contains a colon, and everything after the first colon stays as the value. The existing length check then only rejects lines that have no colon at all. That is a narrower change than special-casing the MAC key.

I'll add a test that calls onPostExecute with a realistic three-line page. It then reads the "mist" shared preferences and checks that MIST_CLIENT_MAC_STORAGE_KEY holds the full address and that "lastGetMac" is true. That test probably also needs the SharedPreferences import. I still need to check how whitespace after the colon is trimmed, because the test expects the value without a leading space.